The socket factory used on KitKat and older is a class named just `f`, which says nothing about its job of turning on TLS 1.1 and 1.2. Anyone reading the provider or its test has to open the class to understand it. It needs a descriptive name.

`SslSocketFactoryProvider.createSocketFactory` checks `Build.VERSION.SDK_INT <= KITKAT`. If that holds, it returns `new f()`, and otherwise it returns the default context's socket factory. The class `f` extends `SSLSocketFactory`. It wraps the platform default factory and enables the `PROTOCOLS` array of TLSv1.1 and TLSv1.2 on each socket it creates. Only its Javadoc and the name of the test that covers it say this, and its own name gives no hint. Why it is called `f` is unclear. I'll rename it to `TlsSocketFactory`, a name that says what it adds over the default. I'm leaving the behaviour alone: the version check, the delegate and the protocol list all stay as they are.

The rename reaches every caller. That means the constructor call and the comment in the provider, plus `kitKatFactoryEnablesTls11And12` in `SslSocketFactoryProviderTest`, which constructs the factory directly. The class file also moves to match the new name. I'll search for any other references, for example in reflection or proguard rules. The existing test already pins the important point, that sockets from the KitKat factory enable whichever of TLS 1.1 and 1.2 are supported, so it only needs the new class name.